Saving a recent order to the local Realm store fails when a record with the same primary key is already stored, for example when the same order is saved twice. The failure can also leave the Realm instance open or stuck in a transaction. Saving an order should always succeed, replacing any existing copy, and should always release the Realm.

Right now the method gets the default Realm, begins a transaction, calls copyToRealm with a new RealmRecentOrder, commits, and closes. If RealmRecentOrder has a primary key (probably the order id; I still need to check the model), copyToRealm throws when that key already exists. The commit and close are then skipped, so the instance leaks with an open transaction. I'm switching to copyToRealmOrUpdate so a repeat save overwrites the existing row rather than failing. That call needs a primary key on the model, which I'll confirm.

I'm also wrapping the work in try/finally. If the transaction is still open in the finally block, I cancel it, and then I always close the realm. Any exception still propagates, so the broadcast isn't sent on failure, which seems right. A test should save the same order twice and expect exactly one stored record carrying the latest values, with no exception thrown.